Searching the contacts screen currently does nothing useful. The typed keyword is never sent to the server, a successful response shows no results, and the result list cannot be used to open a driver's detail page. Typing a name should list the matching drivers, and tapping one should open that driver's detail, as tapping a driver elsewhere on the contacts screen already does.

Right now `ContactModel.searchContactBykeyword` ignores its `SearchParam` and sends an empty string to `searchMemberByKeywords`. `ContactPresenter`'s success handler only reacts when the response is null or the code is not `RESULT_OK`, in which case it toasts the server message. On success it does nothing. `setSearchContent` in the container fragment hides the container and shows `llSearch`, but it never fills `mRvSearch`. I'll pass `searchParam.param` through. On success I'll call `setSearchContent` with each result's driver. In the fragment I'll attach a `DriverAdapter` whose click opens `SelfDetailActivity` with `EXTRAS_KEY_DRIVERID`. Reusing that adapter keeps the rows and the tap behaviour the same as the team list, so I don't need a separate search row type.

The test goes into the existing team-to-detail scenario in `OrphanTest`. It types "李" into `mSearchView`, taps the "李娜" row in `mRvSearch`, and asserts that the started driver id is 102. That covers the keyword reaching the server, the results rendering, and the tap opening the right driver.